The analytics event API asks for key/value parameters in a project-local pair type (TiempoPartes) with unclear field names `a` and `b`. The visual preferences' accent presets use another opaque pair type (oy3). Callers that already build standard Kotlin pairs cannot hand them straight to `Analitica.evento`. The pair handling should be unified on Kotlin's standard pair type across these APIs, so callers and readers deal with one familiar type with clear accessors. Event behaviour must not change.

Today `Analitica.evento` takes a varargs of TiempoPartes. For each one it reads the key from field `a`, casts it to String, and takes the value from field `b`. It then fills a Bundle, skipping null values and branching on the value's type, such as Integer. `pantalla` wraps the screen name in a TiempoPartes under "screen_name" and sends it as "screen_view" through `evento`, so it gets the same active check. The class is a plain two-field holder, and what its name means is unclear. The accent list in `PreferenciasVisuales` has the same problem with oy3. I'd rather not rename these holders, because kotlin.Pair is already on the classpath and is what Kotlin callers naturally write.

So I switch the parameter to `Pair...`, read through `getFirst()`/`getSecond()`, and import kotlin.Pair in place of TiempoPartes. I keep the raw type to avoid adding generics to every caller, and the String cast on the key stays. `pantalla` builds a Pair. Whatever else depends on these types has to move too: `getACENTOS()` returns `List<Pair>`, and any other callers of `evento` probably need a look. A test should show that a Pair with a null value leaves that key out of the Bundle. It should also show that an Integer value still lands as an int, and that `pantalla` still produces "screen_view" with "screen_name" while analytics is active and nothing while it is inactive.